Several Robolectric test classes (clips, live, account, home devices) each carry their own small helper for calling the stub app server over HTTP and their own way of registering a test user. The copies differ in base URL, charset handling, exception handling and how the password is sent: some hash it as the app does, others send a fixed hex string. I want one shared way, used by all of them, to call the server and to create a registered user, so the tests stay consistent and a change to the server setup only has to be made once.

In ClipsTest, setUp builds a register URL by hand from API, the generated name and CommonUtil.md5("secret1"), then reads Data.UserId from the reply. A private static json(url) opens the URL and parses the body as UTF-8. myClips and clip use it with API-prefixed paths. openCut is the odd one: it queries recorderRecords.htm on a separate media host at port 81 rather than on API. LiveTest, AccountTest and HomeDevicesTest each have their own copy of the same idea (call or api). LiveTest and HomeDevicesTest register with a raw 32-character hex password, not md5 of a real one. HomeDevicesTest's copy wraps failures in a RuntimeException because it runs from @After and from cam(), neither of which declares throws.

I'll move both pieces onto the Phone test host. One helper takes a path relative to the app server with no leading slash and returns the parsed JSONObject. The other registers a name and plain password the way the app does, hashing it with md5, and returns the UserId. I prefer this to keeping a local helper and only unifying the base URL: the register call and its hashing are where the copies drift, and AccountTest's user() already has the right shape. Because HomeDevicesTest calls the server from places that don't declare checked exceptions, the shared call helper must throw unchecked exceptions. The other callers declare throws Exception anyway, so that costs them nothing.

In ClipsTest, setUp becomes a single newUser call with "secret1". myClips, clip and openCut go through the shared call, and the CommonUtil import is no longer needed. openCut changes host, since the shared call only reaches the app server. I need to check that the stub server answers video/recorderRecords.htm there with the same segments. If it only answers on the media host, openCut's hour of segments would come back empty. Callers that used to send the hex password now pass "x". HomeDevicesTest already stores "x" as the password in prefs, so once hashing happens in newUser, what the server holds should match what the app sends on auto-login.

No new test is needed, because these are the tests. What they have to keep showing is that each class still gets a valid UserId from registration. They also have to show that AccountTest's login with the plain password still succeeds against a user made through the shared helper, which proves the hashing matches the app's. Clip creation and the cut screen's segment lookup in ClipsTest, and device cleanup in HomeDevicesTest's @After, should still work against the shared helper.